The share screen no longer builds against the reworked share library. The share content model and the share-target callback it uses have both been redesigned, and this activity still fills in the old content fields and overrides the old per-platform callback methods. The screen has to work again with the current library, and nothing the user sees or the analytics record should change. The compressed photo is still blurred, a low-memory toast still closes the screen, and every platform tap still logs the same event name with the share name appended.

Right now ShareActivity compresses the image at imagePath and decodes it with BitmapFactory.decodeFile. It fills a ShareContent through its content, url and image fields and puts a blurred copy, made with radius 15.0, in blurImage. If the blur comes back null, it shows a low-memory toast and finishes. Otherwise it calls ShareDialogLauncher.show with a ShareListener whose onClose calls finish(). It also passes a ShareCallback with one onShareToX method per platform, and each of those except the QPlus and QZone ones calls EventTracker.trackEvent2 with a fixed Chinese label followed by shareName.

The library under this code has moved on. ShareContent now holds only title, summary, targetUrl, imageUrl, imageLocalUrl, imageBitmap, thumbUrl, thumbBitmap and sendTo, so content, url, image and blurImage are gone. ShareCallback is now an interface of default methods: onWechat, onWechatCircle, onYixin, onYixinCircle, onSinaWeibo, onSaveImage, onEmail, onQq, onQzone, onSms, onTieba, onNga, onSaveLocal and onCopyLink. Because of this the file does not compile. WebViewActivity, TreatActivity, BigSecretDamageActivity and the fairy-search screens are being moved to the same names, so I'm following them rather than adding a compatibility layer with the old names on ShareContent. A second set of names would only split the callers again.

The content mapping is direct: shareContent goes to summary and shareUrl to targetUrl. There is only one image slot now, and TreatActivity and BigSecretDamageActivity both put the blurred bitmap in imageBitmap. I'll do the same, so the blurred image is what gets shared. The null check stays on blurBitmap, so the toast-and-close path keeps working. A null from decodeFile most likely flows into blur and lands in that same path, though I should check what blur does with a null input. The callback renames mostly map one to one: QQ to onQq, QZone to onQzone, WeChat friend and moments to onWechat and onWechatCircle, Yixin to onYixin and onYixinCircle, Baidu Tieba to onTieba, NGA to onNga, the album save to onSaveImage and the URL copy to onCopyLink. Every event label stays byte-for-byte the same, so the analytics series continue, and a null shareName still comes out as the text "null".

The QQ chat and QPlus handlers have no counterpart in the new interface. I'll keep them as plain methods without @Override so they still compile, and update the comment to say the share grid never reports the QQ chat one. onSms and onSaveLocal are left at their do-nothing defaults, so those taps record no event, the same as QPlus and QZone today. The listener's close hook is now onShare, so finish() hangs off that. Whether onShare fires in every case where onClose used to, including when the user dismisses the dialog without sharing, still needs a look in ShareListener and ShareDialogLauncher.

To test this, the activity has to compile against the new library. Tapping each grid target should log the exact label plus shareName, the image handed to the dialog should be the blurred bitmap, and a null blur result should show the low-memory toast and close the screen without opening the dialog.